The binding class used for the eight sleep rows inside the record summary screen is called SleepResultBinding2. The name does not say what the class is for. The trailing "2" makes it easy to confuse with the other sleep result bindings that sit beside it. I want it renamed to something that plainly describes a single sleep row in the summary. Everything it binds, and everything the record summary binding does with it, should stay exactly as it is. Nothing about the rows' runtime behaviour or the layout they come from should change.

Today RecordSummaryBinding exposes rowOne through rowEight as SleepResultBinding2 fields. It also holds two ExerciseStatBinding fields, statRowOne and statRowTwo. Its private constructor takes all of these. Its bind method walks the plain views and the row containers in one interleaved order. For each row it finds the container with ViewBindings.findChildViewById, breaks to missingId if the container is null, and otherwise calls SleepResultBinding2.bind on it straight away. The class comment and the bind method's comment both mention SleepResultBinding2 by name.

The problem is the name itself. The class binds one row of the summary: start and end times, a title and total, a bar chart, three sub-items and dividers. SleepResultBinding2 says none of that. The number only hints at the sleep_result2 layout. Next to RecordSleepResultRhythmBinding for sleep_result and RecordSleepResultNoiseBinding for sleep_result_4, a reader cannot tell which one a record summary row uses without opening it. SleepSummaryRowBinding states the role directly.

I am renaming only the class and leaving the layout as sleep_result2. The obvious alternative is to rename the layout as well, so the class name and the resource name line up. That would pull XML resources and every R.layout reference into the change, and the test table pairs each binding class with a layout name string. Keeping sleep_result2 limits the change to Java identifiers. The class comment already says "(sleep_result2)" in parentheses, so the link to the resource stays documented.

The rename has to leave behaviour untouched, and that includes a few edge cases. The lookup order in bind must stay the same, because that order decides which id a failure reports. An exception thrown by the nested bind must still pass straight out rather than being caught by the missingId handler, which only covers a null result from a lookup made in this method. The renamed class still has no inflate method, so callers still inflate the layout themselves. Its bind still casts the root to LinearLayout and will throw ClassCastException if the root is anything else. I am changing types, local variable declarations and comments here, and nothing in the control flow.

Beyond this file, the binding class itself has to move to the new name. That covers its declaration, its private constructor, the return type of bind and the constructor call at the end of bind. The test table entry that currently lists SleepResultBinding2.class against "sleep_result2" must point at the new class. Any activity or fragment that declares a variable of the old type, or calls SleepResultBinding2.bind, probably exists and still needs a look. Code that only reads the rowOne to rowEight fields needs no change at the source level, because it just sees a different static type with the same members.

For tests, the binding table should pin that SleepSummaryRowBinding maps to the "sleep_result2" layout, so a later layout rename cannot silently break the pairing. It would also help to keep or add a check on RecordSummaryBinding.bind. When a row container is missing, the reported id should be that row's id, and a failure inside rowFour's nested bind should surface before textHeader is looked up. That confirms the rename did not disturb the ordering.